The server-upload image size is written as a bare `512.0f.toInt()` literal inside the path-to-bitmap converter, and `generateImageForDrawPanel` copies its `image` parameter into a local alias for no reason. The target width for server images should come from one named project-level value so it can be found and changed in a single place. The resulting server image, which keeps the panel's aspect ratio, must stay the same.

`generateImageForServer` renders the sketch with `generateImageForDrawPanel` and then scales it to a fixed width. Today that width is the literal `512.0f.toInt()`, which converts a float to an int just to get 512. The height is derived from `drawDim` so the panel's aspect ratio is kept. The comment's example, a 1080x1920 panel giving 910, depends on that width, so the value matters but is buried in the code. I'll use a named `imageForServerDim`. It probably lives in the shared constants next to `DATABASE_NAME`, and I still need to check that its value is 512 so the comment and the output stay correct. Making it a constructor parameter would be more than this needs, because nothing varies it.

While I'm in this file, `generateImageForDrawPanel` assigns `val inputImage = image` and then null-checks the copy. `image` is already an immutable `Bitmap?` parameter, so Kotlin smart-casts it directly and the alias can go with no change in behavior. The other files get the same kind of tidy-up: a redundant `!!`, a temporary id variable, and the DB name moved to a constant. A test should pin down the output for a 1080x1920 `drawDim`: a bitmap 512 wide and 910 high, plus unchanged white-background rendering when `image` is null.